FloatAnimationState is still written against the older helper types: a StateValue for its state, a TargetAnimation for its animation, and a float converter taken from CollectionUtils2. Other classes around it are moving to the current names. This class should use the current types too, so it keeps compiling and stays consistent with its neighbours, with no change in behaviour.

At present, FloatAnimationState keeps its state in a StateValue field, although it fills it from Platform.mutableStateOf(startValue). It also builds a TargetAnimation using CollectionUtils2.floatConverter. I want to type the state field as androidx.compose.runtime.MutableState, which needs the import, and hold the animation as an AnimationRun. The converter should come from FloatVectorConverter.defaultConverter, typed as LazyImpl. I am not touching the constructor arguments or their order: loaderFactory, converter, startValue, endValue, null. The state still starts at startValue, so a read before any animation runs still returns the start value.

Other code that reads the state or animation fields, or calls this constructor, still needs a look, because those field types are public. The ValueSource override further down probably touches the state, and it should be checked as well. A test should confirm two things: the state reads startValue right after construction, and the animation runs from startValue to endValue as before.